The up-owner home feed drops posts without any visible error. When `UpOwnerAdapter.buildItemsFromNews` meets one malformed news entry, such as a follow-type entry that has no `contentInfo`, everything after that entry disappears from the built list. Only the items before it come back. One bad record should cost at most itself, not the rest of the feed. Users should still see every well-formed post that follows a broken one.

Right now a single try wraps the whole loop over `news`. Each entry reads `newsBean.contentInfo` without a null check, then `contentInfo.recommendInfo.num` and `contentInfo.groupInfo.name/gid`, and it converts `timestamp` and `num` with `Long.valueOf` and `Integer.valueOf`. Any of these can throw. When one does, control jumps out of the loop to the outer catch, and the method returns only the items built so far. The `item.type != 0` filter runs only after all those reads, so even an entry that would have been dropped anyway can kill the loop. A follow event with no content is exactly that case.

I could add null checks for each field, but there are several dereferences and numeric parses that can fail. Checking each one is verbose, and it would be easy to miss one. Putting a per-entry try/catch inside the loop body is the smallest change. It turns "abort everything" into "skip this one," and it keeps the field-reading code as it is. I'll keep the outer try too. It still covers anything outside the per-entry block. A partly filled `item` from a failing entry is never added, because the `items.add` call sits after all the reads. I also need to update the comments that describe the loop ending, so they say the entry is skipped.

The test should feed a list whose first entry is `userEvent` "4" with only a timestamp, followed by a complete article entry with `userEvent` "1". That second entry has contentType, articleInfo, recommendInfo and groupInfo. The test should assert that exactly one item comes back. Today that list yields zero items.